The splash activity's ad setup has statements that do nothing: bare getClass() calls on the ad manager and on the SDK settings objects, and an unused assignment to the interstitial field. They add noise and lint warnings. Remove them and leave ad initialization and loading unchanged.

In SplashActivity the setup calls adManager.getClass() and settings.getClass() right after obtaining them. Inside the synchronized initialization block it calls settings.c.getClass() twice. None of these results are used. Their only possible effect is a NullPointerException when a reference is null. For adManager and settings that would fail on the next use anyway. For settings.c it probably has no purpose here, though I want to confirm that nothing relies on that early failure. Later, once ads.f is set to adId, the code assigns interstitial = adManager.interstitialAd. Since nothing in this flow then reads interstitial, the assignment looks dead, but I still need to check the field's other readers before I drop it.

I'm deleting these statements rather than turning them into explicit null checks, because nothing suggests a check is wanted. This fits the cleanup happening elsewhere, where redundant casts on findViewById and getTotalRam are dropped. A test should confirm that SDK initialization, the "ad unit ID can only be set once" guard, and listener attachment behave exactly as before.